The gauge-collection path in BackgroundTaskRunnable still passes its state as the old perfstate ProcessState type. The gauge manager now expects the perfproto application-state type. The runnable needs to hand over the matching type so gauge collection compiles and keeps working.

BackgroundTaskRunnable dispatches on a kind value. Case 3 calls GaugeManager.c with its three stored fields, casting first to GaugeManager, second to String and third to ProcessState from perfstate. GaugeManager.c now probably takes the application-state type from perfproto, so that cast no longer fits. If ProcessState goes away, the file fails to build. Even if it stays, case 3 would throw a ClassCastException once callers store the new type in third. The fix is to import perfproto.ApplicationState and cast to it in case 3, replacing the perfstate import.

The other cases, such as the mg_2.g call and the default Context branch, don't use this type and stay as they are. Every place that builds a kind-3 runnable still needs checking, to confirm it stores an ApplicationState in the third slot. Any remaining uses of perfstate.ProcessState also need a look. A test should post a kind-3 runnable with an ApplicationState and check that GaugeManager.c receives the same session string and state without a cast failure.